The binding classes use raw numeric resource IDs for view indices and for the tag key that stores the binding on its root view. In ItemHeaderBinding, some of these numbers are the same ones other bindings use. Anyone reading the code cannot tell which view a number points to. The numbers also break silently if resource IDs are renumbered. These should refer to named resources.

ItemHeaderBinding fills its static viewIndices table with literal ints mapped to slots 1 to 5. The constructor then stores the binding on its root with view.setTag(2131362644, this). 2131362644 is the key that every binding uses for this tag, and sibling bindings now refer to it as R.id.dataBinding. 2131364393 and 2131363233 resolve to R.id.overlayFrame and R.id.fourthIcon, and 2131363233 is already written as R.id.fourthIcon in HomeBinding and HomeCardBinding. A hard-coded number depends on the current generated R values, so any change to resources would send views to the wrong slots with no error. I am importing com.tools.web.hi.browser.R and switching these three to named constants.

The slot numbers and the casts in the constructor stay the same. 2131362813, 2131362547 and 2131364284 remain literal for now, because I have not yet confirmed their names. This is a rename only. The app should still build, and a test should check that the binding can be read back from the root with getTag(R.id.dataBinding).